On the sets screen, the poster, the paging check and the hidden-poster flag each read differently named shared state from what the genre and playlist screens write. Paging and the poster panel can then behave wrongly. The screen and the code that opens it should share one consistently named state.

Today the scroll listener for the sets screen loads more pages only when AppState.setsFilter equals "none", ignoring case. It hides the poster panel through AppState.posterHidden and calls sets.loadNextPage. Meanwhile GenreClickListener writes genreFilter and genreTitle, HomeItemClickListener writes selectedTitle and selectedName, and SetsLoadTask checks posterUrl. Each step uses its own field, so the value the listener checks is probably not the one the openers just set. I am settling on setsTitle and setsPoster as the single pair of fields. A genre sets setsPoster to "none", so paging continues. A playlist sets it to "", so paging stops. SetsLoadTask loads a poster only when setsPoster is longer than five characters.

In the listener, that means reading setsPoster and setsPosterHidden. The next page goes through FragmentSets.reload(sets, currentPage + 1), not through a method on the instance. That call still needs a check against FragmentSets. AppState itself needs the renamed fields, and the other openers have to stay in step. The hidden flag still switches one way only: scrolling up hides the panel once, and nothing in the listener shows it again. A test should pin three things. After a genre click, scrolling loads page currentPage + 1. After a playlist click, scrolling loads no further pages. An upward scroll hides the poster exactly once.